Appointments booked at noon show up in the appointment list as "12:00 AM" instead of "12:00 PM", which misleads patients and doctors about when to turn up. Separately, a row whose doctor or patient name ends with a space does not show the expected initials in its avatar circle, and probably fails while binding. Noon slots should read as PM, and a name like "Asha Rao " should show "AR", just as "Asha Rao" does.

In `AppointmentListAdapter` the appointment time arrives as a 24-hour string such as "12:00:00" and is parsed with `forc1`, whose pattern is "hh:mm:ss". That pattern is 12-hour, and the input carries no AM/PM marker to anchor it, so "12" is taken as midnight and `forc3` ("hh:mm a") then renders "12:00 AM". Morning times like "09:15:00" happen to come out right, which hides the bug. The fix is to parse with "HH:mm:ss" so the hour is read as 0–23. The output pattern is fine as is. I also need to correct the comment that describes the input as hh:mm:ss.

For initials, the code checks `docName.contains(" ")` and takes the substring after `lastIndexOf(" ")`. With a trailing space, that substring is empty, so `charAt(0)` has nothing to read and probably throws. Trimming the name before both the space check and the substring makes the last word the real last word. A name with no inner space then falls through to the single-letter branch. I considered splitting on whitespace, but trimming keeps the existing structure and is enough here. I'll reword the comment to talk about the last inner space. Tests should book the daily 12:00 slot and confirm the list shows "12:00 PM", and should bind a row named "Asha Rao " and assert its initials are "AR".